When the test launcher finishes an activity and returns to the one below it, the caller's lifecycle does not match Android's. The result is delivered while the caller is still stopped, and an activity that finishes from behind the top is stopped a second time. Tests that check results coming back to MainActivity and its screens need the real order.

Today, when the finishing activity was on top, the launcher calls the caller's onActivityResult through ReflectionHelpers while the caller is still stopped. Only after that does it run restart().start().resume(). Android restarts and starts the caller first, then delivers the result, then resumes it. So a caller that touches views or fragments in onActivityResult sees the wrong state. Calling the protected method by reflection also skips the activity's own result dispatch, which FragmentActivity probably relies on to reach fragments. I will restart the caller first, deliver the result with shadowOf(caller).callOnActivityResult, and then only resume. That also lets me drop the two reflection imports. I still need to check that restart() on its own leaves the caller started in the Robolectric version we use.

The second problem is done.stop().destroy(), which runs always. An activity that finishes while it is not on top was already paused and stopped when something covered it, so stopping it again is an invalid transition. I will stop it only when wasTop, and destroy it in every case. Tests should pin two things. First, a game round's result code reaches MainActivity through requestCode while MainActivity is started. Second, finishing a covered activity does not throw.